When an mDNS service is resolved, the online-service helper builds a fake UPnP search reply for it and feeds that reply into the local UPnP router on a background thread, as if the device had answered. This makes the helper depend on the app manager and the UPnP stack's transport internals, and it can make devices appear that never answered discovery. The helper should only turn resolved service info into our own item objects. Devices should appear through normal UPnP discovery alone, and no fabricated replies should reach the router.

Today the helper class does two separate jobs. First, under its `ReentrantLock`, it copies fields from a resolved `NsdServiceInfo` or `ZentaLiaService` into an `OnlineResolvedServiceInfoItem`. Second, `sendRequest` starts a thread that walks `ZentaliaManager.getInstance().upnpservice`, its `UpnpService` and its `Router`. It then builds a text reply in `getDataPacket`: a 200 OK status line, a cache-control header, a LOCATION pointing at the item's ip and port with `/description.xml`, SERVER, ST and USN headers for a MediaRenderer, and a blank line. It parses that text with a new `DatagramProcessorImpl` and hands the result to `router.received`, using `InetAddress.getByName(item.ip)` as the sender. `headerValue` exists only to strip CR and LF from the fields and to turn null into an empty string.

That second job is the problem. It manufactures discovery traffic from mDNS data and pushes it into the UPnP stack's transport layer. That couples this class to cling internals and to the app manager, and it lets a device be registered without ever answering a real search. The failure handling is also weak. A missing manager, service or router silently skips the injection. Exceptions and `AssertionError` are only printed. The lock covers only `Thread.start()`, so it orders nothing about the work that actually happens.

I am taking the injection out entirely: `sendRequest`, `getDataPacket` and `headerValue`, along with the imports only they used. Those are `ZentaliaManager`, `DatagramPacket`, `InetAddress`, and the cling `UpnpService`, `Router`, `DatagramProcessorImpl` and `DatagramProcessor`. I considered keeping `sendRequest` behind a switch, or tightening its lock and null checks. But the class itself shows why that isn't worth it. The whole method exists to fake a reply, and fixing its locking would only make the fake more reliable. Once `getDataPacket` goes, `headerValue` has no caller, so it goes too. The class keeps the singleton `instance`, the `lock`, and the conversion methods that return items.

The conversion path must stay exactly as it is. The javadoc on it says fields are copied in order, so a failure partway, for example `getHost` returning null, leaves the item partly filled. I am not touching that behavior here. The lock-then-unlock around the copy stays the same. Other work alongside this adds a small serializable holder for the address and port a resolved record carries, with fields that start as empty strings. I am not wiring it into this class in this step.

Anything that calls `sendRequest` will stop compiling, so every call site still needs a look. Those callers probably sit in the mDNS resolve listener. Each one should just keep or pass on the converted item and rely on ordinary UPnP search to find the device. I also need to check whether any other code depended on devices showing up early because of the injected reply. For example, a device list might have been populated straight from resolve events, and it will now wait for real discovery.

A test should pin down three things. The conversion still produces the same item fields for a given `NsdServiceInfo` and `ZentaLiaService`. The lock is released afterwards, including when conversion succeeds. The class no longer exposes a way to push anything into the router. An integration check should confirm that, after an mDNS resolve, no reply reaches the router unless the device actually responds to discovery.